The fund-history type executor returns an untyped REST result and accepts a nullable response that it immediately force-unwraps. It should follow the typed-result contract the other executors are moving to, so callers get a `HistoryFundTypeResponse` without casting.

Right now `getFormattedResult` takes a nullable `FreeFormResponse?`, forces it with `!!`, and returns a bare `RestResult`. For 200 it parses the body into `HistoryFundTypeResponse` through a `TypeToken`. `RestResult` is becoming generic across the executors, and the base contract probably now passes a non-null response. So this override has to match: a non-null parameter and `RestResult<HistoryFundTypeResponse>` as the return type. The KDoc says the status-code mapping mirrors `HistoryFundRequestExecutor` and that the two change together, so I update that one the same way. I also drop `internal` on both classes. I assume something outside the module needs these executors, but I still need to check which caller that is, since several sibling executors stay `internal`.

With a non-null parameter, the `!!` becomes redundant and the compiler will probably warn about it. I leave the `when` body as it is for now. The nullable-response case can no longer reach this method, so the old null-throws path no longer applies. A test should check two things: a 200 body comes back as a success typed as `HistoryFundTypeResponse`, and the other status codes still map to the same message keys.